The project's logging helper in the `unnamed` package is no longer exposed as `XdLogger`; the class that provides `debug(tag, message)` is now `LogHelper`. The H5 union-pay confirmation screen still imports and calls the old name, so it no longer builds against the current library. It should log the same page-start, page-finish and SSL-error messages through `LogHelper` so the module compiles again, and so it stays consistent with the other activities that are moving to the same helper.

`H5UnionPayActivity` imports `unnamed.XdLogger` and calls `XdLogger.debug` in five places. In `onPageStarted` it logs the URL and a start message before `showLoading()`. In `onPageFinished` it does so only when `json` is non-empty, after running `javascript:submit(...)` and before `hideLoading()`. In `onReceivedSslError` it logs before `handler.cancel()`. Other activities, fragments and `SharedPreferenceUtil` are switching to `unnamed.LogHelper`, which has the same `debug(String, String)` shape. The fix here is to change the import and the call sites and nothing else. The tags, the Unicode-escaped message strings and the call order stay exactly as they are.

I could wrap the logger in a local helper or fall back to `android.util.Log`. That would break from what the rest of the codebase is adopting, so a direct rename is the right move. I still need to check that no other reference to `XdLogger` remains in this file or in the files I can't see. I also need to confirm that `LogHelper.debug` accepts the same argument types. There is no behavior to test beyond compiling. A quick manual check would be loading the page and seeing the start, finish and SSL-error log lines still appear, with the loading indicator still shown and hidden as before.